The ActionLogger tests are flaky. They assume that the last line of debug.txt, and the last in-memory log entry, are the ones the test just wrote, and that the rotated and fresh files hold only the test's own lines. Once other parts of the app log in the background during a test, those assumptions fail. The tests should still check writing and rotation, but tolerate interleaved lines from elsewhere.

Right now logWritesDebugTxt reads debug.txt and checks that its last line ends with "[CODING] FRM read" and equals the last entry of getMemoryLogs(). The rotation test expects exactly one debug_ file with 1000 lines, ending in "line 1000". It also expects debug.txt to hold only "line 1001". Both tests break as soon as some other loop of the app calls ActionLogger.log concurrently. The polling in RemoteCommandManager probably does this, and so does anything else that stays alive across tests. A stray line either becomes the last line or pushes a TEST line across the rotation boundary.

I could try to stop every background logger before these tests run, but that depends on global state I don't fully control. I'd rather have the assertions ignore lines that aren't theirs. In the first test I look up the single line ending with the marker and check that it appears somewhere in the memory logs. In the rotation test I still require the rotated file to have exactly 1000 lines and the current file to have fewer than 1000. Then I filter both files for "] [TEST] " entries and check that, concatenated in order, they read line 2 through line 1001. That keeps the guarantees of order and no loss, and it no longer cares where foreign lines fall.